The adapters in this project still cast the result of findViewById to ImageView, ProgressBar and similar types. Those casts are redundant and clutter the code. The adapters should rely on the generic return type instead, and behaviour should not change. The aim is cleaner, more uniform view lookups.

In FrameAdapter2, the click handler assigns selectedView from v.findViewById(v.getId()) through an explicit ImageView cast. FrameViewHolder does the same for imageView and progressBar. Because findViewById is generic, the cast is inferred from the target field's type, which is probably true on the compile SDK this project uses. I drop the casts and keep the assignments as they are. The same pattern appears in the other adapters' view holders (PaintAdapter2, PaintAdapter, ShapeAdapter, EffectAdapter). PaintAdapter2 also casts item.getImages().get(i) to String, which is redundant only if getImages() returns a typed list, so I need to confirm that.

The runtime result is unchanged. With inference the cast still happens, just implicitly, so a layout whose R.id.imageView is not the expected type still fails at the assignment. Stale comments that mention "casts" need rewording. I change no behaviour beyond this. A test only needs to confirm that everything compiles and that holders still bind their views and selection highlighting.